RopeChain is out of step with the rest of the actors. It still refers to shapes, texture regions, the camera and angle helpers through short, unclear names, overrides update and draw hooks under names the sibling classes no longer use, and scales vectors with `mul`. Classes such as AnimatedBreakable and Explosive now build against the descriptive engine API. RopeChain should build against that same API while behaving exactly as it does today: same fixtures, same pixel/meter conversion, same rotation handling, same hook drawing. Until then it does not fit with the rest of the code and is hard to read.

Today RopeChain handles every part as a `bi.b_2`. It reads geometry through calls like `a_()`, `b_()`, `g()`, `e()`, `k()`, `l()` and `r()`. It converts angles with `cc.j_2.b` and `cc.j_2.a`, takes hook dimensions as `bt.a_2`, falls back to a `bc.c_2` for the invisible 4 by 4 hook, and draws with `d(gl10, camera)` against an `ao.a_2` camera. Its per-frame hooks are `updateParts` and `drawParts`. The neighbouring classes now use named types such as `AnimatedSprite`, `TextureRegion`, `Camera` and `event.ActionEvent`, with hooks named `onManagedUpdate` and `onManagedDraw`. RopeChain is left speaking a vocabulary nothing else uses.

I want a mechanical rename with no change in behaviour, and I take the meaning of each old call from how it is used here. `g()` feeds the x half-extent and the x offset in the position setter, so it becomes `getWidth()`, and `e()` becomes `getHeight()`. AnimatedBreakable maps them the same way. The no-argument `a_()` and `b_()` become `getX()` and `getY()`, while the two-argument `a_(x, y)` becomes `setPosition`. `k()` becomes `getRotation()`. `l()` and `r()` become the rotation centre getters, `d(x, y)` becomes `setRotationCenter`, and `f(...)` becomes `setRotation`. `cc.j_2.b` turns degrees into radians where the base angle feeds `rotateVector` and `setAsBox`, so it becomes `MathUtils.degToRad`. `cc.j_2.a` goes the other way in the update hook, so it becomes `MathUtils.radToDeg`, and I update the comment there to match. Vector scaling moves from `mul` to `scl`, which is probably what the current Vector2 offers. I keep the explicit `@Override` so a wrong hook name fails to compile rather than silently never running.

I prefer this over keeping the old names behind small adapters or wrappers. The sibling files already use the engine names directly, and a shim would keep the unclear vocabulary alive in one more place. Renaming the two overrides, rather than keeping `updateParts` and `drawParts` as forwarders, matches how AnimatedBreakable and Explosive now override the engine's methods.

There are a few edge cases. The overloaded `a_` must split correctly between the getter and the setter. Degrees and radians must stay on the same sides. Base angles are stored in degrees, converted for Box2D and for `intersects`, and the body angle is converted back to degrees when setting sprite rotation. The `hook` field becomes `ActionEvent`, so I need to check that both ActionSprite and RectangleShape can be assigned to it; I expect so, but it still needs a look. The `instanceof ActionSprite` check keeps the plain hook invisible. `attachHook` now takes a `TextureRegion`, so its callers probably need a look too.

Outside this class, whatever calls `attachHook` or `build` with the old types has to pass the new ones. The base `CompositeShape` has to declare `onManagedUpdate` and `onManagedDraw` with a `Camera` parameter for the overrides to hold. Both of those still need checking.

A test should pin down the following:
- The documented fixture example: a centre at (96, 64) with the midpoint at (32, 32) gives an offset of (2, 1) meters, and the stored local offset is back in pixels.
- After an update with a known body position and angle, each shape's position is its centre minus half its size, and its rotation is the base angle plus the body angle in degrees.
- `intersects` still honours mask bits 2, 4, 8 and 16.
- Only a hook built from dimensions gets drawn.